When a tracked URI has more query parameters after the "view=interp…" value, the suffix we take from it runs to the end of the URI and picks up those parameters. That corrupts the rewritten "result=interp…" value. Only the view suffix itself should be used.

Right now, when nuri contains "view=interp" but does not end with it, viewValue is everything from twelve characters past the match to the end of the string. The twelve comes from the eleven-character "view=interp" plus the one separator the comment says is skipped. For "view=interp_hi" this gives "hi". But for "view=interp_hi&lang=en" it gives "hi&lang=en". For "view=interp&x=1" it skips the '&' and gives "x=1". In both cases nuri.replace then builds a result parameter that holds other query text.

I want the suffix to stop at the next '&' after the match, or at the end of the string if there is none. I still skip the one separator character. I clamp that skip to the end position so a '&' right after "interp" gives an empty value, not an out-of-range substring. Tests should cover "view=interp_hi" giving "hi", "view=interp_hi&lang=en" giving "hi", and "view=interp&x=1" giving an empty value.